Publishing a dynamic with several photos sometimes posts fewer images than were picked. The screen compresses each photo and adds it to the upload form, but the form is sent after a fixed short delay whether or not compression has finished, so slow photos are silently dropped. The music score send screen has the same problem. Uploads should wait until every picked photo has either been added or has failed, then send once. A failed photo should still not block the post. The screen also has to keep compiling against the renamed base activity, presenter and preferences helpers.

Right now the send handler fills a multipart form builder with userId, address and dynamicContent, hands the picked images to the Luban compressor, and each successful compression adds an image part inside its onSuccess. Separately, a DelayedTask posted through AppContext.postDelayed with 500 ms builds the body and calls sendDynamic with the user's token. The two are connected only by the shared builder, so whatever parts exist at the 500 ms mark are what gets uploaded. With large photos or a slow device, compression easily outlasts that window, and the missing images just never appear, with no error.

I want the task to wait for the compressor to answer for every image. I'll keep a small counter in a one-element int array so the anonymous listener and the task can both reach it, increment it at the end of onSuccess (after the try/catch, so an encoding failure still counts) and in onError. The delayed task then checks the counter against fileList.size(); if it is short, it re-posts itself with a 100 ms delay and returns. I could instead build and send from whichever callback finishes last, but that splits the send path in two and needs a separate branch for the no-photo case. Keeping the existing 500 ms start and polling preserves the one place where the body is built. With zero images the count is already equal and the post goes out at 500 ms as before. A failed image still contributes no part, and the upload still goes ahead with the others once everything has answered. The counter is probably only touched on the main thread, since both the listener callbacks and the posted task likely run there, but that is worth a look.

MusicScoreSendActivity has the identical pattern against photoPaths and gets the same counter and re-post check, plus its comment updated.

At the same time the base classes are being renamed, so this activity overrides getLayoutId, createPresenter and initData instead of the old single-letter methods, reads the user with SpUtils.getObject, and calls sendDynamic through the presenter field rather than basePresenter. Other subclasses still need checking. A test should pin down that with compression slower than 500 ms every picked image reaches the form, that one failing image does not stall the post, and that a post with no images is still sent.